The history list adapter produces a batch of Kotlin compiler and lint warnings that clutter the build output and hide real problems. There is a needless safe call on a property that can't be null, a local variable that is computed but never read, and a value stored in a misleadingly named local only to be returned straight away. I'd like the adapter to compile without these warnings. Nothing visible should change: the list, the copy and star buttons, and the spacing under the last item should behave exactly as they do now.

In `onCreateViewHolder`, the result of the `if (viewType == VIEW_TYPE_EMPTY)` expression goes into a local called `binding` and is then returned on the next line. The name is wrong, because the value is an `EmptyViewHolder` or a `ResultViewHolder`, not a binding. Returning the `if` expression directly removes the redundant local and the warning, and both branches keep building the same holders. In the item decoration's `getItemOffsets`, `total` is set from `parent.getChildCount()-1` and never used. The margin decision relies only on `position` and `itemCount`, so I can delete `total` without changing the offsets.

In the result view holder's `onClick`, both the copy and the star branches call `mHistory?.apply`. The compiler flags these as unnecessary safe calls, so `mHistory` is probably declared non-nullable, most likely `lateinit` or set in bind before any click can happen. Replacing `?.` with `.` matches that type. I need to confirm `mHistory` is always assigned before a click arrives. If it is `lateinit` and a click could somehow fire before binding, the old code would already have thrown, so this introduces no new failure. I'll check the declaration before making the edit.

Other files in this cleanup get similar treatment. None of this should change behaviour, so the main check is a warning-free build. A quick UI pass should confirm that copy still puts `targetResult` on the clipboard and shows the toast, that the star still toggles through `viewModel.toggleStar`, and that the empty state and the last-item bottom margin look the same as before.